When an AdMob banner request fails, the pool immediately requests another ad with no limit or delay. On persistent failures (no fill, no network) this loops endlessly, hammering the ad server and draining battery and data. Failures should be retried at most once before waiting for the next cell.

Today the failure callback in AdMobPool clears the cache, resets isDownloading, and calls prepareNextAd(false) every time. If the next request also fails, the same path runs again. A steady no-fill or offline condition therefore becomes an unbounded request loop. The success path, onAdLoaded, only resets isDownloading and shows the adView.

I want one immediate retry, because a single transient error is common. After that, further loading should be left to the normal trigger when the next cell needs an ad. A per-pool boolean, mRetried, does this. The failure handler calls prepareNextAd only when the flag is clear and sets it first. onAdLoaded clears it, so the allowance returns once an ad succeeds.

A delay or backoff timer would need a scheduler and lifecycle cleanup, so the flag is simpler. One thing still needs checking: after a failed retry, later cell-driven requests that also fail must not trigger another immediate retry until a success resets the flag. I think that is acceptable. A test should pin that repeated failures issue exactly one extra request, and that a success re-enables the retry.